On the product promotion screen, when the server refuses the promotion category request (for example, it answers with a failure code and an "操作失败" message), or when it returns no category data, the screen just drops to its normal content state and shows nothing useful. Users are stuck with no way to try again. Such responses should show the error page with its retry, and retrying should load the products.

Today the subscriber in ProductPromotionPresenter's category load returns early from onNext when the ApiResponse is not a success, and quietly skips it when the result map is null or empty. Then onCompleted calls mView.showContent() regardless. So a refused or empty response hides the loading state and reveals content that was never filled in, and no retry is offered. The onError path only covers transport failures, not responses the server rejects.

I'll call mView.showError(response.getMsg()) in both of those onNext branches. For the empty-map case I'll let the successful branch return right after showCategory, so the error call sits at the end. Because onCompleted still fires after onNext, I need a failed flag on the subscriber so that showContent doesn't overwrite the error view. That's simpler than moving showContent into onNext. The category list is left untouched on failure, so earlier data isn't wiped. A test should stub the category endpoint with a failure code, launch the activity, reset the stub, click "加载失败", and check that a product such as "花生油 一级压榨" is shown.